The detail screen's view model no longer builds against the current shared code. The view state, RelKeys, project and file models, and the employee and scaffold repositories have all changed their shapes, so this class fails to compile and blocks the build. I want it brought back in line with those APIs. Its behaviour must stay exactly as it is: the loading flags, the file and photo lists, the room structure sync, the scaffold and working order counts, oversizes and the media download. The detail screen is central to daily use, so a broken build or a quiet change in what it shows is not acceptable.

Today the view model seeds its state with `DetailViewState(isLoading = true)` and clears that flag once the first bookable is processed. It writes `contactEventCount`, `ownFiles`, `photos` and `loadingRoomStructure` into the state. It calls `isProject()`, `isQuotationRequest()`, `isSubProject()` and `isRawMeasurement()` as functions, and spreads the team ids into `fetchNamesSafe(*...)`. None of that matches the shared types any more. The state class now uses `isLoadingBookable`, `appointmentCount`, `serverFiles`, `ownFiles` and `isLoadingRoomStructure`. Those checks on RelKeys, projects and files are now properties. The fragment side still calls them as functions, with `keys.isQuotationRequest()` and `project.isSubProject()`. So the work is to follow the renamed API. No logic is being redesigned.

The file lists need the most care, because a rename could silently swap what the UI shows. The transitive file list from `getForRelKeysTransitiveLive` belongs in `serverFiles`. The filtered photo list, with raw measurements dropped, goes into what is now `ownFiles`. I will check the fragment code that renders these two fields so the photo strip and the document list each still get the data they got before. The state now probably wants a mutable participant list, so I convert with `toMutableList()` and keep the null when there is no entity.

Several nullability changes show up as well. `scaffoldRepo.getAllByProjectLive` now seems to emit a nullable list, so I count over `orEmpty()`. A null emission then gives zero scaffolds and zero versions, not a crash. The two predicates still split the list so the counts add up to its size. `oversizeState.oversizeHeads` is apparently nullable now, so the `heads` parameter of `setOversizeState` has to accept null. Its default still comes from the current value. `fetchNamesSafe` now takes a `LongArray` directly, not varargs.

The media `when` over `RelKeys` no longer compiles as an exhaustive statement. RelKeys probably isn't sealed any more, or has gained subtypes. I add a no-op branch for anything other than Project, WorkingOrder and QuotationRequest. That matters because `isLoadingMedia` is reset to false after the `when`. An unexpected key type must fall through and still clear the flag, or the spinner would stay up. For the linked scaffold of a working order, I would rather call `loadLinkedScaffold(workingOrder)` than keep the inline fetch and state update. The fetch then lives in one place, and the caller only checks that the entity is a `WoBookable`. I still need to look at whether that helper already exists in the class or has to be written alongside this. Either way it must write `linkedScaffold` into the state just as the inline code does now.

Other files have to change too. The fragment extensions and `DetailFragment` need the same property-style checks, the new row builder argument names and `vm.getViewState()`. Any remaining callers of the old state field names also need a look. The guards stay the same. The room structure, working order count and scaffold count code still returns early for non-projects, and quotation requests still skip oversizes. `isLoadingRoomStructure` is still raised only around `syncSubProjectsFor`, for projects that are sub-projects or have sub-projects.

A test should pin down the following. The state starts with `isLoadingBookable` true and flips to false after the first bookable emission. The transitive files land in `serverFiles` and the photos in `ownFiles`, with raw measurements filtered out. A null scaffold list gives zero and zero, and a mixed list gives counts that add up to its size. Non-project keys never touch the room structure or count repositories. `isLoadingMedia` returns to false whatever the RelKeys subtype.